Images in inbox notifications that are wider than the available content width come out noticeably smaller than they should after scaling. A 1600x900 image in a 1000-wide area ends up around 761 wide, wasting space. Wide images should scale to fill the content width while keeping their aspect ratio.

In InboxNotificationAdapter, when imgWidth exceeds contentWidth, scaleRatio is the width ratio plus 0.5f, and both dimensions are divided by it. The extra 0.5 over-shrinks every oversized image. The comment says this keeps the result narrower than contentWidth, but without it the result is already no wider than contentWidth. For the 1600x900 into 1000 example the ratio becomes 2.1, giving 761x428 instead of the expected 1000x562. Dropping the offset and dividing by the plain width ratio gives an exact fit, and the truncation in toInt() keeps the width at or below contentWidth.

The aspect ratio is unchanged because both axes use the same ratio. Images that already fit still go through the unchanged branch. I'll rewrite the comment so it matches the new math. A test should check that 1600x900 into 1000 gives 1000x562, and that an image narrower than contentWidth keeps its original size.